When a group chat message arrives while that group's chat screen is open, the screen does not update. The message shows only after reopening the group. Group messages for other groups also do not reliably update the message centre. In the same way, a message from the other person in an open paid one-to-one chat does not appear in that chat. Incoming messages should show up at once in the conversation the user is looking at. Otherwise the user should see them in the message list and get a notification, so that chats feel live.

The listener's message handling branches on chat type and sender. Apart from the path that refreshes lists for one kind of message, the only conversation-specific branch is the support case: a non-ChatRoom message from "customer" goes to OrdinaryChatActivity when it is open, active and chatting with that sender. Nothing routes group messages to GroupChatActivity, and nothing routes one-to-one messages to ChatActivity. Those messages probably fall through to the generic branches further down, so the open screen never learns about them.

I'm adding two branches ahead of the support check, reusing the static handler pattern these screens already expose. For GroupChat I compare the message's getTo() with GroupChatActivity.groupId, because for group messages the recipient is the group. If that group is open and isActive, I post albumRequestCode to its handler. If it is open but in the background, I set needRefreshOnResume so it reloads when it returns to the front. Any other group message sends MSG_REFRESH to MessageActivity when its handler exists, and clears isok. Judging by the surrounding code, isok probably decides whether a notification follows. For a Chat message whose sender matches ChatActivity.chatUserId, I send pictureRequestCode with the message model as obj, so the screen can append it directly. Those request-code names are unclear as message ids, so each activity's handler needs a look to confirm it handles them as a refresh or append. I check the handler for null before calling chatUserId.equals, but chatUserId itself must never be null while the handler is set.

Tests should cover four cases. A message for the open, active group reaches the group handler. An inactive group only gets the flag set. A different group refreshes MessageActivity and takes the notify path. A paid-chat message carries the model to ChatActivity. The support path for "customer" must also behave as before.